The download service's notification code is hard to read and maintain, and its notification taps are built without a declared mutability, which newer Android versions refuse. Clients that bind to the service cannot get hold of it, so the surah list's row menu cannot remove a downloaded surah's audio or start its download. I want readable, standard notification code with the same behaviour: a silent progress notice that alerts once, and a high-priority completion notice that replaces it. Bound screens should be able to reach the service, and that menu should be able to remove or download a surah's audio.

Today the service builds its notifications through builder and manager types with unclear names. It configures them by setting bare fields such as m, n and o for the progress bar, g for the tap intent and j for priority, and by calling one-letter methods like f(8, true), f(16, true), h(null) and i(uri, 5). The comments beside those lines tell me what each one means: m is the maximum and n the current value, flag 8 keeps later progress updates from alerting again, and 16 is auto-cancel. I'm leaning on those comments to map each line onto the documented NotificationCompat.Builder and NotificationManagerCompat API without changing behaviour.

On that basis, the progress notice becomes setSmallIcon, setContentTitle, setContentText, setProgress(100, 0, false), setContentIntent, setSound(null), PRIORITY_DEFAULT and setOnlyAlertOnce(true). updateDownloadProgress becomes setContentText plus setProgress(100, progress, false), followed by notify(909, ...). The finished notice maps to setAutoCancel(true), setSound(defaultSoundUri, 5), PRIORITY_HIGH and VISIBILITY_PUBLIC. The channel calls become createNotificationChannel, and startForeground keeps id 909, so the completion notice still replaces the progress bar. I'm choosing the named setters over keeping direct field writes because fields are not a stable contract, and the setters state the intent without needing comments.

Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag, so I'm adding FLAG_IMMUTABLE. Nothing fills in these intents later; they just open ActivitySplash with a "target" extra. Request code 808 and the update behaviour stay as they are.

DownloadBinder is empty, so a bound client has no way to reach the service instance. I'm giving it getDownloadService() that returns ServiceDownload.this. The audio service's binder gets the same treatment. The row-menu handler for the track list probably checks track.downloadBound and then calls into this service, so it needs an entry point. That is handleTrack(surahNumber, firstAyat, lastAyat, mode). Mode 0 deletes each getFilesDir()/ayat.mp3 from firstAyat to lastAyat inclusive and removes the surah's key from the "sp_download_audio" preferences. It then redraws the whole adapter rather than one row, because a filtered list can show the surah at a different position. Any other mode hands off to startDownload with a last progress of 0. startDownload's parameters are named totalAyat and lastAyatNumber, so before finishing I still need to confirm that what the menu passes as firstAyat and lastAyat really lines up with them.

A few edge cases. The listener may be null when nothing is bound, so the redraw is guarded. The listener is cast to ActivityTrack, so I should check that only that screen registers as the download callback. File.delete() on a missing file just returns false, so a partially downloaded surah is removed without error. The same builder and flag conversion is needed in the audio service. The track activity also moves onto AppCompatActivity and the standard AlertDialog, DividerItemDecoration and transition classes.

Tests should pin down the following. The progress notification reports max 100, the given progress and not indeterminate, and it alerts only once. The completion notification auto-cancels, is high priority and public, and reuses id 909. Both pending intents carry the immutable flag. The binder returns the same service instance. Mode 0 deletes exactly the inclusive range of ayat files, clears only that surah's preference key and refreshes the adapter.